The web monitor's runtime information fails on JVMs whose runtime bean does not support a boot class path, so none of the VM details are shown. The page should still show name, vendor, version, class path and library path, with the boot class path left empty.

The servlet reads the runtime MBean over its MBeanServerConnection attribute by attribute and casts each to String. For "BootClassPath" it asks unconditionally. On a JVM where the boot class path is not supported, and that is probably every modern one, the bean throws instead of returning a value. The read of "ClassPath", "LibraryPath" and the values after them depend on getting past that call, so one unsupported optional attribute costs the whole block.

I could wrap that one getAttribute in a try/catch, but over JMX the failure probably arrives wrapped in a RuntimeMBeanException or similar, and catching broadly would hide real connection errors. The bean already offers "BootClassPathSupported", so I ask that first and fetch "BootClassPath" only when it is true, otherwise I leave sBootClassPath null. Code that uses sBootClassPath later still needs a look to make sure null is shown as empty and does not break the output. A test should request the runtime information on the current JVM, succeed, and return the other fields filled in.